Every call to show an error state on a host view registers another detach listener on that host, and none of them is ever removed. When a screen shows errors repeatedly, listeners pile up and keep the error view and its binding alive. Showing an error should leave at most one such listener on the host, and it should go away once the user retries and the error view is removed.

Right now `show()` builds the error layout, starts the expand animation and then calls `view.addOnAttachStateChangeListener` with a fresh anonymous object whose only job is to clear the animation on `binding.root` when the host detaches. The comment even admits a listener is added on every call. Nothing keeps a reference to it, so nothing can remove it. Repeated `show()` calls on the same `ErrorView` stack duplicates. Because each listener captures this `ErrorView` and its binding, the host view probably keeps all of them reachable for as long as it lives.

I plan to hold the listener in a nullable field, `detachListener`. Before registering a new one in `show()`, I remove any previous one. I also remove it in `collapseAndRetry`'s `onAnimationEnd`, right after the error view is taken out of the parent and before `onRetry()` runs. I keep the listener alive during the collapse animation on purpose, because a detach mid-collapse should still clear the animation. I don't remove it in `onViewDetachedFromWindow`, since the same view can be reattached and shown again. A test should call `show()` several times on one host and confirm only one listener fires on detach, then retry and confirm detaching the host no longer touches the binding. I'll update the comment to describe the new lifetime.